The billing plans repository still builds its cached-plans result as an untyped Resource, from the old Resource package. Now that the plans cache exposes a typed list of plan data, the repository should compile against it and emit a resource typed as that list.

Right now `BillingPlansRepository` reads `BillingPlansCache.getPlans().value`. When that list is non-null and non-empty, it emits `Resource(Pair(true, plans))`, with `Resource` imported from `app.resource`. Otherwise it collects the API fetch. The cache's `getPlans` is now static and returns `LiveData<List<PlanData>>`, and `PlanSource` works with `resource.Resource`. So the repository has to import that same `Resource`. Leaving the type argument to inference from the pair is fragile, so I state it explicitly as `Resource<List<Plan>>`.

I import `PlanData` under the alias `Plan`, the same alias the view model now uses, so the two read alike. `PlanSource.getPlans` still returns `Flow<Resource<*>>`, so callers keep their cast. The concrete type here at least makes that cast correct. The rule that an empty cached list counts as no cache stays as it is. A test should pin down two things: a non-empty cache emits exactly one resource holding `true` and that list, and an empty or null cache falls through to the fetch.